The player screen's code carries leftover clutter. Its run loop reads the press and release coordinates through a local variable that only aliases the canvas itself, and the back and playlist command handlers each declare such an alias and never use it. The text-wrapping helper in the shared utilities keeps a static line count nobody reads and makes a font call whose result is thrown away. This noise makes the swipe and wrapping logic harder to read and review. The cleanup should leave swipe handling, navigation and wrapped text behaving exactly as before.

In the run loop of PlayerCanvas, each pass assigns this to a local, pointerCanvas, and then reads pressX, pressY, releaseX and releaseY through it. These are the canvas's own fields, so the alias only adds length to four already long conditions. The same goes for commandAction: under backCommand and playlistCommand a playerCanvas local is set to this and never read. Each branch only clears running and then goes to parentScreen or calls showPlayingList. I will read the fields directly and drop the unused locals. I could keep a local to get a stable snapshot of the coordinates, but a reference to this does not snapshot anything. Each field is still read live either way, so that alternative brings no benefit.

The swipe rules must not change. A vertical move needs the horizontal difference under 30. Up lowers viewMode but not below 0, and down raises it but not above 1. A horizontal move needs the vertical difference under 30. Moving right calls playPrevious and moving left calls playNext. The branches stay in the same order, and swiped is still cleared before they are checked. I am only changing how the fields are reached, so the logic stays as it is.

In Utils, wrapText writes the static lineCount and then sizes the array from it. I have to confirm that nothing else reads lineCount before I inline found.size(). The bare font.getHeight() call has its result discarded, so it can go. A test should pin down one case per swipe direction, including moves just under and at the 30 px threshold and moves at the viewMode limits. It should also show that wrapText returns the same lines for a few strings and widths.